The shared database accessor in AppDatabase is not reliable when threads call it at the same moment. Two callers can each build their own Room database, and a thread can see an instance that is not fully published. Everyone should always receive the one single instance.

Right now getInstance checks sInstance outside the lock, then enters synchronized (LOCK) and builds the database without checking again. If two threads both see null, the second one waits on the lock and then creates a second Room instance, overwriting the first. That leaves two open databases with separate invalidation trackers, so LiveData from one can miss writes made through the other. The field is also not volatile, so a thread reading outside the lock may see a reference before the object is fully built.

I am making this proper double-checked locking. The field becomes volatile, and inside the lock I check again and return the existing instance early. I prefer this to synchronizing the whole method because it keeps the common path free of a lock. A test should show that repeated calls return the same object, which assertSame can check.